The UI content wrappers in `app.ui` no longer line up with the composables they call. `TextContent` stores its modifier, text style and event mapper as `uicore.Modifier2`, `text.TextStyleSpec` and `functions.EventMapper`. `ReadIDBodyText` and `VIZAnimationInstructionKt.f` expect different types for those arguments, so the wrappers do not build against the current core and MRZ libraries. Each field, constructor parameter and cast should use the type the target composable actually takes. Both the body-text case and the VIZ animation case should then compile and forward their arguments unchanged.

`TextContent` is a two-argument function object with two modes, selected by `kind`. For kind 0 it holds a `CharSequence` and a text style and calls `ReadIDTextKt.ReadIDBodyText`. For kind 1 it holds a `VIZAnimationViewData` and an event mapper and calls `VIZAnimationInstructionKt.f`. In both cases it passes the shared `modifier`, `isEnabled` and the flags, with bit 0 forced through `ComposeInit.updateChangedFlags(changedFlags | 1)`. The untyped `first` and `second` fields are cast back to their concrete types at the call site. That cast, the `modifier` field and the constructor signatures currently name `Modifier2`, `TextStyleSpec` and `EventMapper`, which probably are not what the called functions now declare.

The fix is to retype to what the callees take: `k1.l_2` for the modifier, `U1.V_2` for the text style and `W9.c_2` for the event mapper. These names are unclear, but they are what the target signatures need. I could keep the old types and add adapters or a wrapper between them. That would add a layer with nothing to adapt, and it would not fix the casts on `second`, which must match the parameter type or fail to compile. Changing only the casts and leaving the fields as `Modifier2` would still not compile, because `modifier` is passed straight through.

The same mismatch runs through the sibling wrappers, so they have to move together. `ButtonContent` casts `contentSlot` to the modifier type for the primary and secondary buttons. Its theme branch also needs its function and composer casts checked. `NfcButtonContent` and `ReadIDButtonComposable` use the boolean provider and the modifier, and the NFC button target is probably reached under a readable name, `ReadIDButtonImpl`, rather than `a`. `AnimationViewportContent` uses the modifier and the content slot. Any other callers that build these wrappers with the old types will still need a look. Nothing else in `TextContent` changes: the kind dispatch, the field order, the `changedFlags | 1` forcing and passing `defaultFlags` through all stay as they are.

The subtle spot is the cast on `second`. It is typed `Object`, so a constructor using the wrong type would compile and only fail when the lambda runs. A test should build a `TextContent` for each kind, invoke it with a composer and an integer, and check that the target receives the same `first`, `second`, modifier and `isEnabled` values. It should also check that bit 0 is set in the changed flags and that `defaultFlags` passes through untouched. The button and NFC wrappers deserve the same round-trip check.